A fill preview panel that is placed at a nonzero position inside its parent paints its fill shifted by that position. Part of its own area stays unfilled. The preview should fill its whole area regardless of where it sits in its parent, so users see the selected fill correctly.

In paint, CUIFillPreviewPanel takes the area to draw into from bounds(). That rectangle is in the parent's coordinates. The Graphics passed to paint is already translated to the panel's own origin, so the offset gets applied twice. A panel at 20,20 draws its fill starting 20 pixels in, leaving the top-left strip empty. At offset 0,0 the mistake doesn't show, which is probably why it went unnoticed. The fix is to draw into a rectangle built from size(), which starts at 0,0 and spans the panel's width and height. I'd rather not subtract the location from bounds(), because size() already says what is meant. The black "X" drawn when no fill is selected uses the same rect, so it gets corrected too.

The test should build a 50×50 preview, reshape it to 20,20, set a red Fill, and paint into a 50×50 image. It then checks that a pixel near the top-left corner, such as 5,5, is red. That pixel falls inside the old shifted gap, so the check fails with the current code.